The provider methods in AppModule and the factories that call them are named after things they don't produce. provideRepository returns an AuthInterceptor, provideStorage returns JokeSettings and provideAuth returns a UserProfileChecker. The factories follow suit, with fields like authProvider, configProvider and listenerProvider holding the UserProfileChecker, FirebaseAuthHolder and AppConfig providers. Anyone reading the wiring has to translate each name back to its real type, and a mix-up is easy to miss. Every provider, factory field, parameter and forwarding method should be named after the type it supplies, with no change in behaviour.

ProvideAuthInterceptorFactory holds a provider for each of Context, UserProfileChecker, FirebaseAuthHolder and AppConfig. Its get() resolves them in that order and passes them to a static proxyProvideRepository. That method calls AppModule.provideRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The code is correct. The trouble is the names. The UserProfileChecker provider is called authProvider, the FirebaseAuthHolder provider is configProvider, and the AppConfig provider is listenerProvider. The proxy's parameters are authentication and firebaseNotifier. None of these tell you the type, and "config" points at the wrong object. Nothing checks a name against the type it holds.

The clean fix is to name every piece after its type, and to do it across the module and its factories together. The factories must call the module methods by name, so renaming only one side would not compile. So provideRepository becomes provideAuthInterceptor, provideStorage becomes provideJokeSettings, provideAuth becomes provideUserProfileChecker, and provideConfig becomes provideFirebaseAuthHolder. provideListener, provideSettingsStore, provideSync, provideService, provideNetworkMonitor and provideHelperManager are renamed after AppConfig, UserDataStore, DialogHelper, DailyJokeServiceManager, JokeCategoryRegistry and AnalyticsTracker. Each factory's proxy method and provider fields follow its module method. I'm choosing a full rename over adding comments or aliases. Comments would leave the misleading names in every call site, and aliases would leave two names for one thing.

Argument order is what I need to guard. Only names change, so the constructor, create() and the proxy keep the same parameter order. The comment in get() that describes resolution order stays true. The doc comment saying argument order must match the module method should name the new module method. The AppConfig parameter in the proxy is already called config, which fits its type, so I leave it. In provideApiService the AuthInterceptor parameter is called repository, and I rename it to authInterceptor to match. The method name already fits, so it stays.

Outside these files, I still need to check for anything else that uses the old names. The component that builds the factories through create() probably does, and so may any test that calls a proxy method directly. The doc comments in ProvideUserProfileCheckerFactory and ProvideFirebaseAuthHolderFactory mention configProvider and provideConfig. Those comments need updating too, or they will point at names that no longer exist.

A test should pin down behaviour, not names. ProvideAuthInterceptorFactory.get() should still pass the Context, UserProfileChecker, FirebaseAuthHolder and AppConfig from their providers in that order to the module method and return its result. A null result from the module should still fail checkNotNull with the same message. The same checks apply to the JokeSettings and UserProfileChecker factories. That way the rename is shown not to swap any two arguments of the same shape.